The home feed test opens MainActivity and checks the fixed entries such as the newcomer guide, check-in, customer service and "店铺置顶". It never checks that real hot tasks appear in the feed. A task that a user publishes and an admin approves should show on the home screen after refresh, and the test should prove it.

Today feedComesWithARefreshAndOpensItsItems starts MainActivity with no common data, triggers the refresh on the SwipeRefreshLayout and asserts only static labels, ending with "店铺置顶". The backend starts with no published tasks, so the hot-task part of the feed is empty and nothing checks it. A broken hot-task list would still pass.

I plan to seed the data through the same helpers the other screen tests probably use. First I top up alice with 5, so a post with reward=1 and num=2 probably fits her balance. Then alice posts a 粉丝关注 task with one collectPic step, and admin passes it through the audit endpoint with tid=1. That id assumes this is the first task in a fresh backend, which is worth confirming in ScreenTestBase. Seeding before start() means the first refresh already returns the task. The assertion then requires the task title "关注公众号领红包" next to "店铺置顶", so the test proves an approved task reaches the feed.